The ad SDK's network manager class has an unclear name, NetworkManager2. The "2" suffix says nothing about what the class does, and it makes readers look for a first version. Callers such as AdClient, AdRequest, ImageStore, LoadingView and the tests all refer to the class by this name. It should carry a name that says it is the ad network manager, with behaviour left exactly as it is.

The manager runs queued GET downloads one at a time and holds the bulk task bookkeeping. That bookkeeping is bulkId, bulkTasks, removedIds and the releasedMask bits. BulkTaskListener keeps a reference to its manager and calls the static clearReleasedBit when it drops a stale bulk id or the ids in removedIds. I am only renaming the type to AdNetworkManager. Keeping NetworkManager2 alongside as a subclass or alias is not possible because the class is final, and it would keep the confusing name alive. So every reference moves in the same change: field types, constructor parameters, static calls such as executeGet, fetchString and clearReleasedBit, imports, and Javadoc mentions in DataStore and ResponseDecoder.

In this listener only the field type, the constructor parameter and the two clearReleasedBit call sites change. The logic that removes the old bulkId and then clears its bit stays identical. The existing test that obtains the manager from AdManager.getAdCache needs its declared type updated. A full compile of the project is the real check that no reference to the old name is left. I still need to look at reflection, ProGuard rules or manifest entries that might name the class as a string.